The activity result handling and the toast calls use bare numbers: the result code is compared with -1, and toasts are given 0 as their duration. A comment has to explain that -1 means "OK", and elsewhere 0 just has to be known to mean short. Readers should be able to see the intent directly. Behaviour must stay exactly the same across this activity and the task and listener classes that show toasts.

In BindCloudShoesActivity.onActivityResult, request codes 55, 56, and 57/58 each act only when resultCode == -1. The comment above the switch exists only to explain that -1 is Activity.RESULT_OK. The QR-code failure branch calls Toast.makeText with a duration of 0. Both numbers match the framework constants, so nothing is broken. The meaning is just hidden. I'll compare against Activity.RESULT_OK and pass Toast.LENGTH_SHORT. The comment can then say only that RESULT_OK is acted on, without decoding the number. I'm keeping the request codes 55–58 as they are. They are this app's own values, and renaming them is a separate change from swapping framework literals for their named constants.

The same 0 duration shows up in EmergencyTrackingInfoTask, UnbindDeviceTask, DeviceCommandTask and ShoeDetailClickListener, so I'll change those too. That keeps the project consistent. I'll touch only the duration argument. The messages, the branch structure and the early returns stay untouched. Since the constants resolve to the same values, nothing changes at compile time or at runtime. A test would only need to confirm that a cancelled capture or pick still leaves headImage and the tracker picture unchanged, that a RESULT_OK crop still sets them, and that the toasts still appear with the short duration.